The debug screen no longer builds against the rest of the app. It still calls a fragment base class, a logger, a session helper, preference accessors, dialog and config getters, and a changelog library API under names the project no longer provides. I want it to compile again and behave as before: same build-mode picker, same test-number handling, same feature toggles, and both changelogs still viewable with their titles. Without this the module doesn't build, so testers can't switch back ends or test numbers. The new screen tests also need to reach this screen.

Today the fragment extends a class named `d` from an unclear `androidx.e.a` package. It logs through `com.orange.eden.logging.Logger` and clears the session through `SessionHelper`. It reads and writes preferences with `BalanceHelper.getValue`/`saveValue` and loads the account with `BalanceHelper.getBalance`. Both changelog entries are wired through a `com.michaelflisar.changelog` builder whose fields have single-letter names (`b`, `c_3`, `f`), and the core changelog gets a filter built from "MYO" plus the country code. None of these names match what the project exposes now. `BalanceHelper` offers `getPreference`/`setPreference` and `getAccount`, and the logger lives in `com.orange.eden.log`. Other screens have moved the same way: `SettingsListActivity` now saves through `BalanceHelper.setPreference`, and activities call `ActivityUtils.applyLocale`.

The fix is to point every call at the API that exists and keep the behaviour. The fragment extends `androidx.fragment.app.Fragment`. `ActivityUtils.applyTheme` becomes `applyLocale`, matching the other activities. The preference keys stay exactly as they are: "buildMode" and "testMSISDN". The test number still falls back to the msisdn string resource when nothing is saved. Picking a build mode still persists it at once. Hiding the fragment still persists the test number every time, even when it hasn't changed, and `settingsChanged` is still set only when the number differs. The session clear keeps its condition: it runs only if at least one of the prod, preprod or qualif Orange Money backend URLs is non-empty. I'm only swapping `SessionHelper.clearSession` for `EdenDeviceHelper.clearSession`. `ChoiceDialog`'s builder is finished with `create()` in both places it's used.

I considered keeping the changelog library and just correcting its builder calls. But its API surface is opaque, and I'd rather not carry a dependency only for a debug view. Instead, both click handlers go through one `readFile(title, rawResId)` call that shows the raw changelog resource under the given title. The titles are unchanged. The core one uses `debug_changelog_core_title`. The app one is "debug_changelog" joined with the in-app name. One thing I still need to check: whether `readFile` exists with that signature or must be written, and whether the core changelog's content depends on the "MYO"+country filter. That filter is not passed along, so if the file mixes entries for several countries, it needs handling in `readFile`.

The feature checkboxes for country "XX" read from `ConfigManager` getters that have been renamed. For example, `isMapsDisabled` becomes `isMapDisabled`, `isTransferDataRangesEnabled` becomes `isEligibleAccount`, and `isFavNumErasable` becomes `isDeleteEnabled`. Several of the new names don't obviously describe the same setting, so I have to confirm each maps to the flag its view toggles. The click handlers that flip these flags also need a look, so that reading and writing go to the same key. Maps keeps its negation, since "enabled" is shown as not-disabled.

Other code moves with this. `BalanceHelper` gains `getValueIndex`, which `SettingsListActivity` uses. `GenericNoInternetErrorActivity` and similar classes get the same kind of renames. Any remaining callers of the old helper names will fail to compile and must follow.

The Robolectric screen tests should lock in the visible contract. Opening the debug screen shows the revision and wording-version texts. Choosing a build mode writes "buildMode" to preferences immediately and dismisses the dialog. Leaving the screen stores whatever is in the test-number field under "testMSISDN". With country "XX", each checkbox's checked state reflects the matching config value. Tapping either changelog entry opens a dialog carrying the expected title.